The white-list expandable list adapter has fallen out of step with the contract that its expandable list view now expects for pinned-header and group state callbacks. The view talks to its adapter through a differently named interface whose methods carry new names, so the adapter no longer plugs in. It needs to satisfy the current contract again while keeping its behaviour exactly as it is: the pinned header still shows the right group's icon, child-position states are reported as before, and each group's remembered state is still stored and returned.

The adapter currently implements WhiteExpandableListView.HeaderAdapter with four callbacks. getHeaderState returns 2 for a group's last child, 0 for a collapsed group's own row (childPosition -1) and 1 otherwise. bindGroupHeader fills the pinned header view with the group's icon. setGroupFlag stores a flag per group position in groupFlags. getGroupFlag returns the stored flag, or 0 once the position is at or beyond the number of recorded flags. The view's contract now appears to be named GroupStateListener, with getChildState, setHeaderAlpha, setGroupState and getGroupState. I'm inferring that from what the adapter has to implement, so the view's side still needs a look.

I only want to rename the adapter's methods and switch the interface it implements, leaving every method body alone. I could keep the old methods and forward to them, but with @Override on each method the compiler already confirms the signatures match the interface, and duplicate names would only invite drift. setHeaderAlpha is an odd name for a method that binds the group icon and receives an alpha argument. Its body is out of scope here, so I'm leaving it as it is.

I also need to check every call site that still uses the old names, probably in the list view and anywhere that casts the adapter to the old interface. A test should pin down four things. getChildState returns 2 for the last child, 1 for middle children and 0 for a collapsed group row. An empty group's own row also returns 2. A value stored with setGroupState comes back from getGroupState, and an unrecorded position beyond the stored flags gives 0.